The activity decides whether to show the start inspire and whether to load the native express ad by comparing the time since the last inspire against a raw millisecond literal, 86400000L, in two separate places. That bare number is hard to read and easy to mistype. Both checks should express "one day" with a named, standard value, with the same timing behaviour as today.

Two checks in this activity compare System.currentTimeMillis() minus AppUtils.getLastInspireTime(this) against 86400000L with a >= comparison. The first decides whether startInspire is parsed from the default ad config. The second decides whether loadNativeExpressAd runs when a default config exists. Each literal only makes sense because of the comment next to it, and two copies of the number can drift apart. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 * 60 * 60 * 1000. Using it states the intent directly and needs only the android.text.format.DateUtils import. I prefer it to a private constant of my own because the platform value is standard and self-describing.

The behaviour must stay exactly the same. The type is still long, the comparison is still >=, and the null check on defaultObject is untouched. The nearby comments that spell out 86400000 ms stay correct, so I can leave them alone. A test should pin the boundary: an elapsed time of exactly one day passes, and one millisecond less does not, in both places.